The app's animation code is built on a private copy of NineOldAndroids kept under com.youdao.animation, plus our own fade-in-up animator. The project is moving to the public NineOldAndroids and AndroidViewAnimations libraries. This screen still references the old packages, so it needs to use the library versions.

Right now this file imports Animator from com.youdao.animation.nineoldandroids.animation and FadeInUpAnimator from com.youdao.translator.view.anim. Elsewhere YDAnimation now wraps YoYo and takes a Class extending the library's BaseViewAnimator. Its addAnimatorListener takes com.nineoldandroids.animation.Animator.AnimatorListener. That means our own FadeInUpAnimator probably no longer fits builder(), and listeners typed against the old Animator would not match. I'm changing only the two imports. The call sites use the same simple names, so they should compile as they are. Keeping a local FadeInUpAnimator as a subclass of BaseViewAnimator is possible, but the library already ships one in fading_entrances, and TransResultView moves to that one.

ScaleAnimator still comes from com.youdao.translator.view.anim, so I need to check that it extends BaseViewAnimator. Otherwise it will fail to compile at builder(). The listener callbacks in this file should still work unchanged. A visual check should confirm the fade-in still runs and the animation-end listeners still fire.